Several list adapters use misleading names. Constructors call an Activity argument "applicationContext" or call a data list "pubAds", and the exam rank adapter stores its subcategory session map as "quiz_title". These names hide what is actually passed and make the adapters harder to maintain. They should describe what they hold, with no change in behaviour.

In UserExamRankListAdapter the constructor takes an Activity but names it applicationContext. That suggests the application context, which is not what the caller supplies or what mcontext ends up holding. In onBindViewHolder, the map returned by session.getSubCategorySession() is called quiz_title, yet it is only read for "contenttype". That value is read but not used in the binding. I'm renaming the parameter to activity and the map to subCategory. I'm keeping the unused contenttype read as it is, since removing it is a separate question.

Sibling adapters get the same treatment. TestSeriesCategoryAdapter and LiveTestCategoryAdapter have the same applicationContext naming. Several others take a list named pubAds, which becomes dataList. HorizontalAdapter's relativeLayout field is actually a LinearLayout, so it becomes llView.

These are local, private or ViewHolder field renames, so callers need no change. A test only needs to confirm that binding and click behaviour stay the same, for example that rows still read "1: name" from position + 1.